Taming a parasite by throwing meat does not work. The snowball spawns and is tagged for meat taming, but it never tames the parasite it hits. Meat marked as acid food in the off hand should also count as such when thrown. A thrown hit should tame for the thrower but never replace an existing owner.

In the impact handler I read the hit entity from `event.getEntity()`. On a `ProjectileImpactEvent` that is the projectile itself, the snowball, not what it struck. So the `instanceof LivingEntity target && target instanceof IParasite` check never passes, and thrown meat cannot tame anything. The struck entity lives in the ray-trace result. I will take it from `event.getRayTraceResult()` when that is an `EntityHitResult`, and use null otherwise so block hits fall through. The early return on a missing `MeatTaming` tag stays as it is, so unrelated snowballs are left alone.

The second gap is at throw time. I copy `MeatTaming` and the owner UUID onto the snowball, but not whether the off-hand meat carries the `epca:acid_food` flag. I will store that boolean on the snowball's persistent data, null-safe when the stack has no tag. Whether the impact side reads this key to decide the taming outcome still needs a look. Tests should cover several things. An empty off hand spawns no snowball. Plain meat spends one snowball and one meat, sets the velocity from the yaw, and fails on a roll of 0.1. Acid-food meat tames for the first thrower, and a second thrower leaves `ParasiteOwner` unchanged.